When pages of the surah pager are swiped quickly, a page can briefly or permanently show another page's verses and surah name. A view holder is recycled while its background text load is still running. Each page should only ever show its own content.

In the view holder bind path, a coroutine loads `currentPage.versesText` and `versesTafseerText` via `PageReader` off the main thread. It then switches to `Dispatchers.Main` to call `setAdapter(position, binding, currentPage)` and, in the first branch, to set `binding.tvName`. By the time the load finishes, RecyclerView may have recycled this holder and rebound it to a different position. The stale coroutine then writes the old page into the `binding` that now belongs to another page.

The smallest fix is a guard at the top of each main-thread block: if `adapterPosition` no longer equals the captured `position`, return from `withContext` without touching the views. The loaded text is still cached on `currentPage`, so nothing is wasted. Cancelling the job on recycle would be cleaner, but it probably needs a stored job per holder and a recycle hook, which is more change than needed here. One edge case: `adapterPosition` can be NO_POSITION while a holder is detached. The guard then skips the update, which is fine. A test should fast-scroll across pages and check that each visible page's name and lines match its page number.